Hand-maintained bean definition classes such as $RxJavaRouteDataCollectorDefinition no longer match what the framework expects. They import AnnotationValue from its old package, and they do not report the generic type arguments of the interface they implement. Without those arguments, beans cannot be resolved by parameterized type.

Right now $RxJavaRouteDataCollectorDefinition imports AnnotationValue from io.micronaut.inject.annotation. The framework has moved that class to io.micronaut.core.annotation, so the import has to follow. The class also overrides resolveAnnotationMetadata to return the shared static metadata, but it says nothing about its generic interface. Because of that, lookups against RouteDataCollector's type parameter probably come back empty.

I am overriding getTypeArgumentsMap to return an interned map. It is keyed by the fully qualified interface name, io.micronaut.management.endpoint.routes.RouteDataCollector, and maps to an Argument array. That array describes T as Map, with K as String and V as Object. The T argument has to nest the inner K/V arguments so they are kept. The sibling definitions for BeanDefinitionData, InfoAggregator, the bean-definition collector and the Reactor converters need the same treatment in their own form. The Reactor converters also need their Requires classes rewritten as AnnotationClassValue. A test should check that this definition reports Map<String,Object> for RouteDataCollector's T.